The activity tests give no hint of what the SDK did when they misbehave: Android log output is swallowed and nothing marks which test produced which output. The Tap login test where compliance reports 500 for the verified adult is hardest to diagnose. Logs should be visible and attributed per test.

Right now setUp starts the backend with the compliance properties and attaches the ScriptBridge reply collector, but Robolectric's log output goes nowhere I can read. When the login test calls init and then login and waits for two replies, I only see the timeout or assertion, not the SDK's own reasoning. I want ShadowLog.stream pointed at System.out in setUp so every test's log calls show up. To tell the tests apart in the combined output, I'll add a JUnit TestName rule and print a "=== " banner with the method name at the start of each test.

The Tap SDK's logger is probably silent by default, so in the Tap login test I'll call TapLogger.INSTANCE.setEnabled(true) after init and before login, and set the stream again there in case init replaced it. This is diagnostic only. It changes no assertions, and the await on two replies stays the same.